The comments in the data-binding classes for the save-audio fragment, the settings fragment and several dialog and list-item layouts refer to methods by single letters such as G, E, J, K, v and n. None of those letters matches a method the reader can find, so notes about the dirty mask, slot counts and include order are hard to follow or check. I want every such comment to name the real method it means (invalidateAll, hasPendingBindings, mapBindings, onFieldChange, executeBindings, executeBindingsOn) so the explanations can be read against the code. No behaviour should change.

In FragmentSaveAudioBinding the comments explain the binding well. There are 23 slots and three included bindings. mDirtyFlags starts at -1L. Bits 0x1, 0x2 and 0x4 mark child changes, and 0x8 is the invalidate bit. hasPendingBindings returns true on any set bit and asks the includes only when the mask is clear. onChangeToolbar sets 0x2 only for fieldId 0. executeBindings clears the mask before touching the includes. The trouble is that the prose calls the methods G, E, J, K and v. Someone reading "0x8 is the bit G sets" has to guess that G is invalidateAll, and nothing in the class says so.

The cause is only in the wording, so the fix is to rewrite the comments. From what each sentence claims, the mapping in this file is as follows. G sets the mask to 0x8, so it is invalidateAll. E reports pending work, so it is hasPendingBindings. J receives the slot count of 23, so it is mapBindings. K dispatches the local field ids 0, 1 and 2, so it is onFieldChange. v receives the included bindings after the mask is cleared, so it is executeBindingsOn. In the sibling classes, n clears the mask, so it is executeBindings. I need to keep v and n apart, because executeBindings and executeBindingsOn are easy to confuse.

I could put a glossary at the top of each class that maps the letters to method names. That would leave every sentence still indirect, and the glossary would be one more thing to keep in sync. Writing the real names inline makes each comment readable on its own. The names are longer, so I will rewrap the affected lines to fit the existing width without changing their meaning. For example, the note on the constructor's count of 3 still says arguments follow the superclass parameter order, not slot order.

The same letters appear in FragmentSettingBinding, ItemViewpagerBinding, DialogRateAppBinding, DialogRenameBinding, ItemViewTypeSelectBinding and the SettingsBinding2 field comment, so they need the same treatment. Other binding classes I have not opened yet probably use the convention too. I will search the project for comments that mention these bare letters rather than assume the list is complete. The search will be noisy, because single capital letters also appear in ordinary code, so I will check each hit by hand. None of the numbers in these comments change: 23 and 19 slots, the masks 0x8 and 0x2, and the 0x2 and 0x1 toolbar bits. Only the method names change.

Nothing here changes executable code, so no new test is strictly needed. The build and the existing tests should pass exactly as before. The check that matters is a review: each renamed reference has to match what the sentence says the method does. In particular, hasPendingBindings must read the mask, invalidateAll must set it, and executeBindings must clear it. A final search should also confirm that no single-letter method references are left in the binding comments.